Thumbnails in the photo list and gallery are unreliable. After fast scrolling, a recycled row can end up showing a picture meant for a different position. Pictures without a stored thumbnail can appear at the wrong angle. A picture that cannot be decoded can crash the app instead of showing the placeholder. The background loader occasionally stops picking up work until something else wakes it. Decoding from a file path leaks an open stream each time. Every row should show its own picture, upright, and a bad file should never take the app down.

The loader works like this. `DisplayImage` either sets a cached bitmap or queues a `PhotoToLoad`. A single loader thread decodes queued entries and posts a `BitmapDisplayer` to the view's Activity. The displayer sets whatever bitmap it was given on whatever view it was given. Nothing connects a finished load to the url the view currently wants. When a list row is recycled, it gets a new url, but an older load for that same `ImageView` can still arrive later and overwrite it. A cache hit has the same problem, because an older queued entry for that view can still finish afterwards. I'll keep a weak map from view to the last url it asked for. The displayer will only draw if its url still matches that entry. On a cache hit I'll also clean that view out of the queue. A weak map avoids pinning views that have been thrown away. The cache and the new map are touched by both the UI thread and the loader thread, so both will be synchronized maps.

The stall comes from the loader checking `photosToLoad.size() == 0` outside the lock and only then entering `synchronized` to wait. If work is added and `notifyAll` fires between that check and the wait, the notification is lost. The thread then sleeps with work pending. Moving the size check inside the synchronized block closes that window. The alternative is polling with a timed wait, but that only hides the race.

Orientation has two faults. First, `getBitmapById` falls back to `getBitmapFromFilePath(..., 4)` when there is no stored thumbnail. The file-path decode already turns the image upright. The fallback result then flows on to the code after the try, which probably rotates it a second time. Returning the fallback result directly avoids that. Second, `ChangePicOrientation` runs `createBitmap` with an identity matrix for any orientation other than 3, 6 or 8. That is a pointless copy, and the documented contract says the input is recycled on success. If `createBitmap` hands back the same object, the caller gets a recycled bitmap. So any other orientation now returns the input untouched, and so does a null bitmap.

Several crashes come from null handling. `getThumbnailBitmap` starts with `op = null`. The reflective `setBoolean` on `inNativeAlloc` therefore can never take effect, and only the catch stops it. Creating a real `BitmapFactory.Options` lets the reflection do its job, and `getThumbnail` still runs with plain options if the field is missing. The generating method logs `bm.getWidth()` even when decoding has just returned null. An early null return there lets the displayer fall back to the stub image. `getBitmapFromFilePath` never closes its `FileInputStream`, so I'll close it in a finally block around `decodeStream`. The returned value stays exactly the same.

Other places need the same kind of fix. `PhotoImageId.options` is dereferenced while still null, so it needs a real instance. `PhotoAdapter` obtains a `TypedArray` twice without recycling it. Its file-list branch also never fills `holder.tv` and `holder.image`, which later code probably relies on. I still need to look at how views are created and recycled there. The point is to make sure the `ImageView` handed to `DisplayImage` is the recycled one, so the weak map keys line up.

A test should cover a few cases. First, request url A then url B on the same view, let A finish last, and confirm the view shows B. Second, confirm `ChangePicOrientation` with orientation 1, or 0, returns the same bitmap and does not recycle it. Third, confirm it returns null for null input. Fourth, confirm a picture with no stored thumbnail but EXIF orientation 6 comes out rotated exactly once. Fifth, confirm an undecodable file yields the stub image rather than an exception. Finally, enqueueing work right as the loader goes idle should always get processed.